The app store review prompt still builds its dialog against the old `ui.MessageViewModel` class. The rest of the app's dialogs are being moved onto `app.dialog.MessageDialog`, and this presenter needs to move with them so it compiles against the shared dialog model. The behaviour must not change: "Nej tak" dismisses the dialog, logs false and stays the default button, and "Gå til Google Play" opens the store.

Today the presenter imports `ui.MessageViewModel` and builds two `ButtonViewModel`s, each taking a Kotlin lambda as its action. The decline lambda dismisses `messageDialog` and logs the `[goToAppStore] false` line. The other lambda calls `goToAppStoreFromPrompt(messageDialog)`. The shared `app.dialog.MessageDialog` takes a `ButtonViewModel.Action` instead, and that is a plain interface with an `execute()` method, so a bare lambda no longer converts to it.

To keep the edit small, I alias `app.dialog.MessageDialog as MessageViewModel` at the import, so the existing references still read the same. Each lambda then becomes an `object : ButtonViewModel.Action` with the same body inside `execute()`. Sibling components add a private `buttonAction` helper for this. Here only two buttons need wrapping, so I write the objects inline rather than add a helper to this file. The labels, the `true`/`false` arguments and the default-button wiring stay the same. One thing still needs a look: whether the list and constructor arguments passed to the dialog further down match the new model's positional signature. A test should check that declining dismisses the dialog and logs false, and that the other button sends the user to the store.